The video helper no longer compiles against the newer ExoPlayer release the project now depends on. Several calls it uses have been removed or changed: the DRM session manager type is no longer generic, media sources no longer accept a bare Uri, the HTTP data source factory class is gone, and the controller visibility listener is no longer set as a property. Separately, the user agent sent with media and licence requests contains the numeric resource id instead of the app's name. The helper should build, play DASH and progressive streams as before, and report the real app name.

Right now the helper configures a muted, auto-playing SimpleExoPlayer and keeps its controller hidden by assigning a VisibilityListener to exoPlayerPlayerView.controllerVisibilityListener. It picks a source by content type: C.TYPE_DASH uses DashMediaSource.Factory, C.TYPE_OTHER uses ProgressiveMediaSource.Factory, and anything else throws IllegalStateException. Each factory is given a DRM session manager through setDrmSessionManager and then builds the source from a plain Uri. getDrmSessionManager returns DrmSessionManager<ExoMediaCrypto> and builds an HttpMediaDrmCallback with a DefaultHttpDataSourceFactory. All of those spots fail to compile once the dependency moves forward.

The fixes follow the new library surface rather than any design choice of mine. DrmSessionManager has lost its type parameter, so I drop ExoMediaCrypto from the return type, the KDoc, and the imports. The source factories now take a DRM session manager provider, so I pass a lambda that calls getDrmSessionManager(context). The Uri overload of createMediaSource is replaced by MediaItem.fromUri(uri), which I prefer to building a full MediaItem.Builder because no other item properties are set here. The standalone HTTP factory is replaced by DefaultHttpDataSource.Factory with setUserAgent, so the user agent stays explicit. The controller listener becomes a call to setControllerVisibilityListener, and the body that hides the controller whenever it turns visible stays as it is.

The lambda means getDrmSessionManager now runs whenever the factory asks for a manager, not once when the factory is built. That is fine for this helper because each call just rebuilds the same configuration from fixed inputs. Caching the manager would be a separate change. The branch that returns when the DRM extra is missing still needs a look, to confirm that whatever it returns has the new non-generic type.

The user agent bug is independent of the upgrade. R.string.app_name.toString() turns the integer resource id into a string of digits, so both getDataSourceFactory and getUserAgent currently send a number where the app name belongs. context.getString(R.string.app_name) resolves the actual text. Because the DRM callback takes its user agent from getUserAgent, the fix also applies to licence requests. I keep DefaultDataSourceFactory for regular media, since it still takes a context plus a user agent string and it resolves with the new dependency.

Other modules are moving to the same newer dependency set, and their call sites are being updated to changed parameter names and accessors: PopupFragment.instance, the underline and link helpers, the view-model getters, and the login and app-mode parameters. None of that touches this helper, but I should build the whole project afterwards so that nothing else still calls an ExoPlayer API that has been removed.

For tests, I want to check that DASH and progressive URIs each produce the matching source type, that an unknown type still throws IllegalStateException, and that getUserAgent's result contains the resolved app name rather than a run of digits. A test on a device or emulator should confirm that the controller stays hidden after the view is tapped. The DRM path only needs a check that a manager is built when the scheme and licence URL are present.